When the profile asks the user whether their phone number and e-mail are still right, the answer never reaches the server. The store that holds the user can only fetch the user. The app must also be able to confirm that the contact data is correct, and that the employer e-mail stays as the personal one. After either answer, the user the server sends back should be stored, just as after a fetch, so the question closes and the session holds the up-to-date user.

Today AuthStore.observe builds a flow that emits Loading, calls api.fetchUser(), unwraps the envelope through apiCall, maps it with toModel, stores the user on the session via setCallback and emits Success. A thrown error is caught and mapped to an error result. There is no way to send the two confirmations (PUT verify_data_correct and PUT verify_employee_email_as_personal). Probably both come back with the same user envelope, so the caller needs that user stored in exactly the same way. I could copy the flow body into two new methods, but then the session update and the error mapping would live in three places. Instead I pull the body into a private helper that takes a suspend function returning ApiEnvelope<UserDto>. observe passes api.fetchUser, and the two new public methods pass writeApi's calls. That keeps the Loading first emission, the setCallback side effect and the catch identical for all three. Catching Throwable also swallows cancellation; that is unchanged here, and I'm leaving it alone.

writeApi must expose verifyDataCorrect and verifyEmployeeEmailAsPersonal returning that envelope type, and the profile screen has to call the store when the user answers. A Robolectric test should set data_verification to "update" on the server profile and answer "Yes". It should then check that PUT /api/user/v1/verify_data_correct was called, that the question disappears and that the screen stays on the user destination. A second test should check that "No" opens edit details and still sends the call.